Several activities gate their status-bar and fullscreen setup on bare API-level numbers such as 21 and 16. Some also pass raw integers for window flags and colours. These magic numbers hide what each check means and make the code harder to read and review. Each condition should state its intent by name, with behaviour unchanged.

In SubLoginDuaPesertaVerifikasiHp, the toolbar setup colours the status bar only when Build.VERSION.SDK_INT >= 21. That literal is the Lollipop API level, so I compare against Build.VERSION_CODES.LOLLIPOP instead. The behaviour stays exactly the same, because the constant has that value, and the body that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS stays as it is. I use the named constant rather than a helper method because the check appears once per activity, and a shared wrapper would only add indirection.

The same pattern occurs across the login screens, so they should change together. The `< 16` fullscreen checks become JELLY_BEAN. SubLoginSatuKonfirmasiAkun also has raw flag and colour integers, which become the WindowManager.LayoutParams flags and Color.TRANSPARENT/WHITE. Disclaim's getPreferences(0) becomes MODE_PRIVATE. Other files still need a look for leftover literals. No behaviour moves, so a test only needs to confirm the status-bar colour still appears on API 21+ and stays off below it.